Editing a set menu's schedule in the schedule-modify screen loses the sold counts. After saving new stock numbers, every date shows a sold count of whatever the default is, not the number already sold. The Modify entries sent onward then carry wrong sold figures. Dates that stay in the schedule should keep the sold count they had before the edit.

Right now, when the user confirms the edit, I build a fresh SetMenu.DateNumber for each entry in the date-to-number map. I set the date and number, then replace the whole schedule with setScheduleDate. The Modify list is built from that new schedule, so s.getSellNum() reads a sold count that was never set. The old DateNumber objects held the real sellNum, and they are thrown away. That is the bug.

The smallest fix is to read the old schedule before replacing it. I index each sellNum by date in a map, then copy it onto the new DateNumber when the date matches. I could instead change the existing DateNumber objects in place. But the map may add dates and drop others, and the replace-everything flow is what the rest of the method expects, so I keep it. getScheduleDate() may be null for a menu with no schedule yet, so I guard that. A date that is new in the map gets no entry, and its sellNum stays at the default. Ordering and the dropping of missing dates stay as they are.

A test should check three things: a date kept through the edit keeps its sold count in both the schedule and the Modify list, a newly added date gets the default, and a null starting schedule does not crash.